The activities don't agree on the names of their setup hooks. BrandBrowseActivity overrides setContentLayout, findViews and bindListeners. Other screens override setLayout, findViews and setListeners. The loading indicator is started with showProgressDialog in some screens and showProgress in others. This makes it hard to see which hooks the shared base class actually calls, and an override with the wrong name can end up doing nothing. I want every screen, the brand browse screen included, to use one consistent set of lifecycle hook names and one loading call. The brand browse screen should also move to the current brand adapter.

Right now BrandBrowseActivity overrides three hooks. setContentLayout sets the content view and grabs the LayoutInflater. findViews looks up the buttons and lists and replaces the default itemWidth of 92 with a third of the screen width. bindListeners attaches the search watcher and the category click listener. Its data setup calls showProgressDialog before loading brands. Per the comment, that dialog is dismissed in LoadBrandGroupsTask.onPostExecute. The brand list is held in a BrandGroupAdapter. Other activities name the same steps differently, so the base class and its subclasses are probably out of step in several places.

The fix is to settle on one vocabulary: initLayout, initViews, initListeners and initData, driven in that order from the base onCreate, with showLoading for the overlay. I could keep the old names as forwarding methods in the base class, but that leaves the same confusion in place. Every override here carries @Override, so renaming only in the base class makes each stale subclass fail to compile. That is how I find them all. So I rename this activity's overrides outright, keep them final, and keep the super.initViews and super.initListeners calls.

Ordering matters. The inflater must exist before any view lookup, and the base onCreate runs initLayout before initViews, so that holds. I also update the comments that still say findViews or setContentLayout, including the itemWidth note and the one about running before view lookup, so they don't point at methods that no longer exist. The switch from showProgressDialog to showLoading means the dismissal path in LoadBrandGroupsTask still needs a look, to make sure it calls the matching hide method and not an old dialog API. Otherwise the overlay could stay up. The comments can keep saying "progress dialog" loosely, but the call itself has to match.

Switching the field type to BrandAdapter means every place in this file that constructs or feeds the adapter, and probably the load task, has to use BrandAdapter's constructor and data methods. I still need to check that. A test should launch the brand browse screen and confirm three things: the hooks run in order with views found and listeners attached, the loading overlay appears and is hidden once brands load, and the grid cell width equals one third of the screen width.